On the search screen, typing a keyword requests suggestions. If I submit the search before those suggestions come back, the late suggestion list appears over the search results and hides them. Suggestions that arrive after a search has started should be ignored, so the results stay visible.

At the moment, prepareSuggestion only drops a response when the search box text, trimmed, is empty. When a search runs, the text is still there. A suggestion request sent while I was typing can answer after load() has started or finished, and then it passes that check. It clears and refills suggestAdapter and covers the result view. Checking the text cannot tell "still typing" apart from "already searched".

I plan to track the state directly with a boolean. The text watcher sets it to whether the trimmed text is non-empty, and load() clears it, so pagination clears it too. Text set by code is already skipped through settingText, so those changes never touch the flag. Empty text still ends up rejecting suggestions, the same as now. A test should type, start a search, then deliver a late prepareSuggestion and check that the results stay visible. Typing again afterwards should show suggestions again.